When a user has chosen non-personalized ads in the consent dialog, the interstitial ads in the tags screens are still requested as if personalized. The consent status is read and an "npa" flag is prepared, but the ad request never carries it, so the user's choice is ignored. Ad requests should respect that choice on every screen that loads an interstitial. Separately, the list-name dialog accepts a name made only of spaces, which then ends up as an empty name. It should reject it the same way it rejects an empty field.

In GetTagsActivity the setup code builds an extras Bundle and puts "npa" = "1" into it when ConsentInformation reports ConsentStatus.NON_PERSONALIZED. Then it calls loadAd() with no arguments, and loadAd builds a plain AdRequest. So the bundle is filled and then thrown away. SearchTagsActivity has the same shape, and UserSelectedTagsActivity also calls loadAd() after preparing extras. The fix is to pass the bundle into loadAd and attach it to the request with addNetworkExtrasBundle against AdMobAdapter, which is how the AdMob SDK expects the npa flag. That needs the AdMobAdapter import in each activity.

I could make each loadAd read the consent status itself, but the callers already compute extras. Passing the bundle keeps the consent logic where it already lives and changes the least. When consent is personalized the bundle is simply empty, and attaching an empty extras bundle should be harmless. Because each activity has its own copy of loadAd, all three need the same edit. I should check whether any other screen also has a no-argument loadAd.

The save dialog checks TextUtils.isEmpty(listNameEditText.getText()). A string of spaces passes that check and is then trimmed to "" before saving. Checking the trimmed text instead rejects it with the same "Please provide a name!" error. Tests should cover this: a blank or spaces-only name sets the error and saves nothing, while " foo " saves as "foo". For ads, the built request should include the npa extra only when the status is NON_PERSONALIZED.